In the driver details view model, the two private helpers that handle the result of a driver fetch have names carrying an odd `fetchDriver$` prefix. That form does not match the naming used elsewhere and makes the code harder to read and search. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including which callbacks run on fetch success and on failure.

Today `fetchDriver` builds a delayed Flowable from `driverRepository.fetchDriver(driverId, force)` and hands it to `runFlowable` with two lambdas. On success, the success lambda calls `fetchDriver$onDriverLoaded`, which clears the loading state, sets the driver value and goes on to its last-event-time handling. On error, the error lambda calls `fetchDriver$onDriverLoadError`, which only schedules a socket connect with a zero delay. Both are private static methods that take the view model explicitly. Why they carry the `$`-joined prefix is unclear. It is not a usual Java convention, and it makes the names awkward to read and to grep for.

I will rename them to `onDriverLoaded` and `onDriverLoadError`, keeping them private static with the same parameters and bodies, and I will update the two call sites in `fetchDriver`. I am not turning them into instance methods or inlining them into the lambdas. That would widen the change past a rename, and the Javadoc on each helper reads well beside a named method. Because they are private, no other code can reference them, so nothing outside this class needs to change. Existing tests should keep passing unchanged: a successful fetch still updates the driver and clears loading, and a failed fetch still triggers an immediate socket connect.